The live module's data service interface sits in a loose package, so other modules and the app's start code can only look it up by its route path and cast it. It should be a shared provider contract in the base library's provider package, so every module reaches the live service through one common type.

Today AnchorHomeFragment gets the service at "/LIVE/live_service" through ARouter, casts it to LiveService from the unnamed package, and calls fetchBanners and fetchAnchorPage on it. LiveServiceProvider implements that interface, and AppInitializer fetches it through Router.getService. The interface is moving into com.galvarel.app.base.baselib.provider as ILiveProvider, next to IMatchProvider and ISettingProvider. Every user has to switch to the new type, and in this fragment that is only the import and the cast. The route path stays the same, so the lookup itself still works. I am keeping the direct ARouter navigation here and not moving to Router.getService. It would work, but it would change more than the fragment needs.

Every reference to the old LiveService has to go, or the build breaks. That covers the provider's implements clause and AppInitializer's five factories, which now call the ILiveProvider fetch methods returning kt3. The remaining callers still need a look. A test should check that navigating to "/LIVE/live_service" gives back an ILiveProvider. The start test already checks the MATCH provider by path and by type in the same way.